In the callback dispatcher, case 26, which handles a colour picked from the colour bottom sheet on the product details screen, uses misleading local names: the option id is called `method` and the sheet is called `adapterVal`. The names should say what the values are, so the handler is easier to read and maintain, with no change in behaviour.

Case 26 casts `first` to `ProductDetailsFragment`, `second` to a nullable Long, and `third` to `SelectColorBottomSheetFragment`. It reads the picked colour from `p`, passes colour and id to the adapter's `updateOptionValue` hook, calls `onDescriptionExpand` with the product, and dismisses the sheet. The comment already says the Long is the option id, yet the variable is named `method`. The sheet is named `adapterVal`, which is easy to mix up with the real `adapter` taken from `ref` two lines later. That mix-up is the risk in this block.

I only rename them: `method` becomes `optionId` and `adapterVal` becomes `colorSheet`. The casts, the call order and the return stay exactly as they are. I leave the stray semicolons alone to keep the edit small. These are locals, so nothing outside this branch changes. No new test is needed. Any existing coverage of case 26 should still show `updateOptionValue` getting the colour and id and the sheet being dismissed.